The class comment on SyncResultHandler says error branches whose handler returns give back EmptyResult.INSTANCE, but invoke actually returns Unit.INSTANCE. This misleads anyone reading the contract. The comment should name the real return value. The redundant bookkeeping in invoke should be tidied, with no change in behaviour.

SyncResultHandler is one Function1 whose kind field picks which value or error callback it acts as. Its invoke starts from a Unit result, which is Unit.INSTANCE, yet the class Javadoc names EmptyResult.INSTANCE as the value returned from returning error branches. The code is right and the comment is wrong, so I am correcting the comment to say Unit.INSTANCE rather than touching the return value. Callers probably check for Unit, so the comment should follow the code.

invoke also copies this.kind into a local int named kind. The copy only shadows the field with the same value, so any later use of kind reads the field once the local is gone. That holds as long as nothing reassigns the field partway through a call, which I expect but will confirm. The cast and dispatch notes for the kinds stay as they are. A test should check that every kind keeps its current dispatch and return value.